Every caller of UserService has to cast its serviceProvider to UserContract before it can call an endpoint such as getUserWalletDetail. The casts are noisy, repeated across many activities, and defeat compile-time checking. Callers should be able to use the provider as a UserContract directly, with no cast.

Right now PayDetailActivity loads wallet detail pages by casting UserService.getInstance().serviceProvider to UserContract and then calling getUserWalletDetail with the current user id and destPage. The same cast appears in the login, coupon, invite, settings, nickname, avatar and phone-verification screens. The cast is needed because the field is probably declared as a generic or base type and not as UserContract. If the wrong contract is ever assigned there, the error only shows up at runtime as a ClassCastException.

I'd rather fix the type at the source, in UserService, probably through a type parameter or a narrower field type. That is better than wrapping the cast in a helper, which would still hide an unchecked conversion. Once the field is typed, each call site just drops the cast and its UserContract import. The rest of each chain stays the same: the RxTransformers.common_trans() compose and the subscriber logic. The other services built on the same base need a look so they still compile. The key check is a clean compile of every call site without any cast.